The like-request callback on the activity detail screen is written against names from the xUtils HTTP library that say nothing: it extends a class called `d`, overrides three methods all called `a`, reads the response body from a field `a` with a cast, and logs parameters through `c()`. Nobody reading it can tell which hook is start, success or failure. I want it, and the sibling callbacks for join, comment, register code and shield delete, written against the library's readable request-callback API. Behaviour must stay exactly as it is now, so the code can be maintained safely.

Today `ActDetailLikeCallback` extends `com.lidroid.xutils.http.a.d<String>` and holds a `com.lidroid.xutils.http.d` as its request. It tells its three hooks apart only by signature. `a()` shows the loading dialog and logs `request.c()` as JSON. `a(int, e<String>)` parses `arg1.a` into a `BaseVo`. `a(int, HttpException, String)` closes the dialog and shows the generic server-error toast. Why these names are single letters is unclear. What matters is that start, success and failure look almost the same, so a wrong parameter list would go unnoticed. The body field is also read with a `(String)` cast.

I move the class onto `RequestCallBack<String>`, with `RequestParams` for the held request and `ResponseInfo<String>` for the reply. The hooks become `onStart`, `onSuccess` and `onFailure`. The body comes from `result`, already typed, so the casts go away. The logged parameters come from `getBodyParams()`. The success and failure hooks lose their leading int argument. I check that it is not read anywhere in the bodies before I drop it. An adapter base class that keeps the `a` overloads and forwards to readable names would touch less code. But it would keep every callback tied to the unclear names, so I override the named hooks directly. `@Override` on each one makes the compiler reject a signature that no longer matches.

Behaviour should not change. The parse still starts from an empty `BaseVo`. An empty body still gives null, and `Objects.requireNonNull` turns that into an exception, so the fallback message "服务器异常 ，请稍后重试" is set. Any code other than "200" still shows `vo.getMessage()`. Only "200" adds `itemId` to `activityIds`. The dialog is still closed before the raw body is logged. `RequestUrlLogger.logRequestUrl(request)` now gets a `RequestParams`, and I still need to check that its parameter type accepts it. The same conversion has to be done together in the join, comment-submit, register-code and shield-delete callbacks. It also has to reach wherever these callbacks are built and passed a request object.

A test should pin down these cases:
- A reply with code "200" records the item id.
- A reply with another code toasts the server's message.
- An empty or malformed body toasts the fallback text.
- A failure closes the dialog and shows the generic toast.
- The start hook opens the dialog and logs the body parameters.